In CenterAbilityFragment, the item-selection handler for the degree-switch dialog uses single-letter parameter names such as `i` and `l`. The same pattern shows up in a few sibling fragments. These names hide what the values mean and make the selection logic harder to follow. The parameters should have descriptive names, with no change in behaviour.

Today `onDialogItemSelected` takes `(adapterView, view, i, l)`. It dismisses `switchPositionDialog`, reads `degreeId` from `abilityModel.data.selectDegreeList.get(i)` into `selectedDegreeId`, and reloads with `loadAbilityModel(selectedDegreeId, 1)`. The comment also says "i is the row". Here `i` is the row position in the dialog and `l` is the row id, so the fix is to rename them `position` and `id`. The comment should be reworded to match, keeping its note that the row order is assumed to follow `selectDegreeList` and that the reload uses source 1. I am deliberately not touching that ordering assumption or the hard-coded source in this change.

The same clean-up applies elsewhere: `setTabTitle(String str)` in MeManagerFragment becomes `title`, and `setSwitchListener(DegreeSwitchListener l)` in AbilityDetailFragment becomes `listener`. These are local parameter renames, so callers need no edits. Behaviour stays identical, and the existing behaviour should hold: picking a dialog row still selects that row's degree and triggers a reload.